The customer select screen no longer fits the shared row models and the shared request helper it relies on. The row models now expose their observable fields as plain properties and take standard Android click listeners for their tap handlers. The request helper's parameter for the request body map is now named `map`. Until this screen follows suit, it blocks the build along with the other customer screens. It should work exactly as before: single and multi selection, ocean styling by tag, and every customer list and update request carrying the same data.

Today this activity binds each customer row through an item model. It calls `model.isSelect()` and `model.isOcean()` as getter methods and then sets the returned observable from `selectList.contains(item)` and `tag == 4`. It assigns plain Kotlin lambdas to `model.selectClick` and `model.itemClick`. Every network call passes its request body as the named argument `dataMap = dataMap`. That covers the type list and the set-type, set-public, request-customer, public list, customer list and batch in-charge calls.

The shared pieces this depends on are changing under it. The neighbouring screens show the pattern. `CustomerFollowSelectActivity` and `ContactSelectActivity` move from `isSelect()` to `isSelect`. `CustomerContactPersonFragment` moves from `getIcon()` to `icon` and from `isOcean()` to `isOcean`. Tap handlers everywhere become `View.OnClickListener { ... }` where they used to be bare lambdas or `setItemClick { }`, and the long-press handler becomes `View.OnLongClickListener { ... }`. The row models probably now declare their observables as properties and their click fields as `View.OnClickListener`. The old getter calls will not resolve, and a bare lambda will not fit a listener-typed property. The request helper probably renamed its body parameter to `map`, so the named argument `dataMap =` no longer matches anything.

I want the smallest change that lines up with the new signatures and touches no logic. For the observables that means property access: `model.isSelect.set(...)` and `model.isOcean.set(...)`. For the clicks I'll wrap the existing bodies in `View.OnClickListener { ... }` and leave them alone inside. The handlers ignore the view, so the implicit parameter is fine. `CustomerInChargeSetActivity` names it `view`, but nothing here needs it. One alternative is to switch the calls to positional arguments instead of renaming `dataMap =` to `map =`. I'd rather keep them named, because a `null` sits positionally just before the map and the names keep `map` and `requestType` readable. I'm also not sure of the helper's full parameter order. The local variable stays `dataMap`, so only the argument label changes.

The behaviour to preserve is worth stating. In multi-select mode the row sets `selectMode` to true and reads its check state from `selectList` at bind time. In single-select mode a tap clears `selectList`, adds the item and acts at once. Otherwise a tap toggles the item and redraws only that row. `itemClick` deliberately mirrors `selectClick`. None of this should move. The ocean flag still follows tag 4, while the set of fields shown still follows the "from" extra.

A few things still need a look. I need to check whether `android.view.View` is already imported in this file, because `CustomerContactPersonFragment` needed the import added. I also need to check whether any other getter-style access on the item model survives elsewhere in the file, in parts I'm not editing. The same goes for toolbar access: `CustomerInChargeSetActivity` changes `toolbarDone.setOnClickListener` to the null-safe form, which suggests `toolbarDone` may now be nullable. Any `toolbarDone` use here would need the same treatment.

A test should cover three things. Multi-select toggling keeps the right check state after the row is rebound. Single-select replaces the selection and triggers the action on the first tap. Rows with tag 4 get the ocean look. At the request level, each endpoint should still receive the same body map under the renamed parameter. That is the place a silent mismatch would show up.